The chatbot screen, opened from the home screen's "Chat bot" button, has two weak spots. When a button row is tapped, the list may not be told exactly which rows were added and where, so a scrolled list can animate or place the new reply and its answer wrongly. And if the server's chatbot data is empty the first time the screen opens, the screen should still finish loading cleanly, with the spinner gone and no rows. I want both behaviours fixed in the chatbot and pinned by the chatbot tests, so later changes cannot quietly break them.

Today the test helper chatbot() taps the home screen's "Chat bot" button, follows the started activity, and then waits until the shown text contains "Tests". That wait is fine for normal runs, but it makes it impossible to open the chatbot when the server returns no rows, because "Tests" never appears. So I split the helper: a plain open() that clicks and follows, and chatbot() that calls open() and then waits for "Tests". The existing tests keep calling chatbot() unchanged.

For the reply behaviour, the test already checks the visible text after tapping "Jobs" and "Back". It does not check how the adapter reports the change. I don't yet know exactly how the chat activity notifies the RecyclerView; it may use a blanket refresh or report positions that don't match the rows appended. That code still needs a look. The test should pin down the outcome without caring how it is produced: register an AdapterDataObserver on the recyclerview's adapter, record every position passed to onItemRangeInserted, and after the "Jobs" reply assert that the recorded positions are exactly the range from the old item count to the new one, in order. That covers the reply row followed by the answer rows, each at its own place. A blanket notifyDataSetChanged would record nothing and fail this, which is what I want.

The empty case is the second gap. I clear the "chatbot" rows on the stub server with ServerRows.clear, open the screen with open(), wait until progressBar2 becomes GONE, and assert the adapter has zero items. The chat activity has to handle an empty first answer on that path: hide the progress bar and show an empty list instead of failing or leaving the spinner up. Whether the current code trips on this, for example by reading the first row, I still need to check in the activity itself.

Edge cases: the observer must be registered after the initial load so only the reply's insertions are counted, and before reply() is called. The Back step still uses text checks. Other files in this round also harden nearby screens against null or empty server answers, so this fits that pattern.